The concert screen counts taps on its four coloured buttons and writes log entries, but the counts never reach the server, so the live concert cannot react to what the audience is pressing. The screen also checks for internet only at certain moments, so a user who loses connection mid-concert gets no warning. While the concert screen is visible, the app should regularly report the taps made since the last report and warn if there is no connection. Reporting should stop when the screen is no longer shown, so it does not run in the background.

Right now the fragment keeps a ConcertControlsData in mControlsData. Each touch bumps one of the four per-button counters and writes a log entry through Realm. Nothing ever reads those counters back out. checkNetworkConnection already exists and shows the no_internet toast when the device is offline, but it only runs at fixed points. So the missing piece is a recurring job tied to the screen's visible lifetime that does both things: checks the connection and pushes the counts.

I'll use a main-thread Handler with a self-reposting Runnable. It posts on onStart and calls removeCallbacks in onStop. A Timer or a background executor would also work, but those would race with onTouch over mControlsData. The Handler runs on the UI thread, the same thread as touch handling, so the counter object needs no locking. Tying the job to onStart and onStop follows the lifecycle the fragment already uses for sCurrentScreen and the toolbar section. The interval comes from PERIODIC_TASK_INTERVAL, and I still need to confirm that constant is defined in the class with a sensible value.

For sending, I take the current mControlsData, immediately replace it with a fresh ConcertControlsData for the same user, and enqueue the network call with the old object's values. Taps that arrive while the request is in flight then go into the new window and are not counted twice. The Retrofit callbacks stay empty for now. That means a failed send loses that window's counts, and I should flag it rather than treat it as settled. The call passes 0 as a sixth argument. I need to check what that parameter means on the service method. The general service in ApiFactory also needs a sendControlsClicks endpoint that takes the user id, the four counts and that extra value, and returns ResponseBody. The support NonNull annotation, Handler and the Retrofit types also have to be imported.

Edge cases: a window with zero taps still gets reported, which is probably fine as a heartbeat. Rotation or backgrounding stops the loop through onStop and restarts it on return. The first report happens one full interval after the screen appears, not immediately. A test should advance the main looper by one interval and check three things: the service receives exactly the counts tapped so far with the right user id, later taps land in a fresh counter, and after onStop no further sends or toasts occur.